The WebView ads bridge, which loads ads one at a time as the page's JavaScript reports them, gets its slot-building and repositioning logic from helper classes with unclear names (b_2, r0_2, c0_2, a_2). They are imported from another library's internal packages and an unrelated one. Nobody can tell from this code how an ad slot is built, when it becomes visible, or how its top margin is worked out. I want that behaviour stated in the bridge itself. Each slot should stay hidden until its ad reports a height, and on repositioning it should sit below the end of the slot above it.

Right now, when an ad item arrives from the page, the bridge holds a subscription built from `Single.just(adItem)`. That is mapped through `b_2(this, adItem, firstHeightOffset)` and subscribed with `r0_2(this, 5)`. The repositioning path parses the JSON array with `c0_2(5)` and `a_2(moshiAdapter, this, firstHeightOffset, articleAdsOffset)`. Everything that matters sits behind those names: what view gets created, how the native ad is asked to load, and how the margins come out. The imports from `com.google.firebase.inappmessaging.internal` and `zc` also tie the module to internals it has no business depending on. I want to drop them and write the logic out here.

For the load path I'm splitting the work into two private functions. `createAdView` builds a `FrameLayout` slot around a `RelativeLayout` with id `adContainer`, marks it `INVISIBLE`, and records it in `adViews` under the item's `elementId`. It creates a `MutableLiveData<Int>` for the height, adds it to `observers`, and hands the container to `nativeAdsCallback.loadAd(adItem, adContainer, heightLiveData, this)`. That matches the new `NativeAdsCallback` signature, so the bridge must be usable as an `AdsLoadedListener`. The top margin is the item's `position` times display density, minus the previous top carried in the `FloatRef`, and is never below zero. `placeAdView` adds the slot to `adsOverlayLayout` with MATCH_PARENT/WRAP_CONTENT `LinearLayout` params and that top margin.

The Rx shape is deliberate. I could do the whole thing in one `map`, but `map` runs on `Schedulers.computation()`, and creating views or calling `LiveData.observe` there would be wrong. So the outer `map` only wraps the work in `Single.fromCallable`. The outer single is observed on the main thread, and the inner single is subscribed there too, so `createAdView` and `placeAdView` both run on the main thread. Errors are swallowed by empty handlers, which keeps a single failed ad from crashing the page. Only the outer disposable is kept in `subscription`, which matches the existing comment that only the latest load can be disposed.

Repositioning needs each ad's real height, so I'm adding a `heightMap` keyed by element id. It is passed to `OnAdLoadedObserver` together with the `webView`, the slot and the item. That observer probably records the height and reveals the slot, and I still need to check how it writes to `heightMap`. In the repositioning `flatMap`, each JSON string goes through `moshiAdapter`. If parsing gives null, or there is no slot in `adViews` for that id, the item is skipped with `Observable.empty()`. Otherwise the margin is the scaled top minus the previous top minus the previous slot's height, clamped at zero. `firstHeightOffset` then becomes this top, and `articleAdsOffset` becomes this slot's height, or 0 if none has been reported yet.

Other pieces have to exist for this to build. `R.id.adContainer` must be defined in the module's resources. `OnAdLoadedObserver` has to live in `sg.com.selsadex.webviewads.observers`. The class has to implement `AdsLoadedListener`. `NativeAdsCallback` has to match the call. I'll also check that the existing `Observer<Pair<View, Int>>` in the repositioning path applies the margin the same way `placeAdView` does.

A test should pin down the margin arithmetic for a sequence of positions and heights, including the case where a later container sits above the previous slot's end and the margin clamps to zero. It should cover a slot whose height hasn't been reported, which should count as zero. It should check that malformed JSON or unknown element ids are skipped without breaking the stream. Finally, a newly created slot should be invisible, registered in `adViews`, and passed to `loadAd` with a container carrying the `adContainer` id.